The cached session's second value is called an IM account, but what it actually holds is the app name the server reports at login. That mislabelling makes the account code look as if it preserves a different value than it does. Profile updates should clearly keep the cached app name, or fall back to "IM" when no session is cached. The captcha image request should also be opened the same way as other host calls.

Both profile updates in AccountTask post to /app/auth/profile, parse the returned user and re-cache a Session. For the second value they reuse current.imAccount, or "IM" when loadCachedSession returns null. Login stores data.optString("app_name", "IM") in that same slot, so the name imAccount is wrong. The value is an app name, and a reader could easily think profile edits need an IM credential. Session's field is being renamed to appName, so these two call sites and their comments have to follow. A new lookup for the app name would be a heavier fix, and the server does not return it from the profile call. Carrying the cached value forward, with the same "IM" fallback, keeps behaviour unchanged.

The captcha fetch moves from openConnection to openConnection2. I still need to check exactly how the two differ. Whatever the difference, the cookie must still be saved before the status check, so it survives an error response. Other callers of imAccount probably need updating too. Tests should check that a nickname or avatar update keeps the cached appName, that the value becomes "IM" when no session exists, and that the captcha cookie is kept when the status is not OK.